On the sticker pack list, every row should reflect whether WhatsApp already holds that pack. A pack WhatsApp reports as whitelisted should not offer the Add button. Its row should show it as added. Packs WhatsApp does not hold should keep the Add button. Nothing currently guards this, so a regression would go unnoticed. Users would then be invited to re-add packs they already have, or could lose the button for packs they have not added. I want this behaviour pinned down by a test that runs against a WhatsApp answering the way the real app does.

The existing tests in this class open the list activity, wait for the rows to fill, and check titles, counts and image previews. None of them exercises the row's add_text view or the question of whether WhatsApp already has a pack. Whether a row hides that view probably depends on a whitelist lookup against WhatsApp's content provider. I still need to look at how the list adapter performs that lookup and on which thread. The other tests already rely on StickerSamples.waitFor, so the lookup is most likely asynchronous too.

A mocked helper would be the simpler route, but it would only show that the adapter calls the mock. I prefer to stand up a real ContentProvider in the test that mimics WhatsApp. It is registered under the authority com.whatsapp.provider.sticker_whitelist_check, inside a package com.whatsapp installed through the shadow PackageManager. The whole path then runs through the ContentResolver: the package check, the URI the app builds, and the parsing of the cursor. The fake answers yes only on the /is_whitelisted path. It answers yes only when the authority query parameter is com.evmerio.lovepoems.stickercontentprovider and the identifier is 1_stickerhearts. In every other case it returns a single-column "result" cursor holding 0. If the app sends the wrong path, authority or identifier, the pack reads as not held and the test fails.

Several edge cases matter. Only one pack is held, so the test must show that the other row keeps its Add button and that the answer is not applied to every row. The fake returns a row even for a negative answer, the way the real provider does, so the app's handling of 0 is exercised rather than an empty cursor. Only the consumer WhatsApp package is installed here. Any check against the business variant should therefore find nothing and must not break the result for consumer WhatsApp.

The test installs the package and creates the provider with Robolectric.buildContentProvider(...).create(provider). It then opens the activity and waits until row 0's add_text becomes GONE, since the answer arrives asynchronously. After that it asserts that row 1's add_text is still VISIBLE. Waiting on the positive condition and then checking the negative one keeps the test free of races. The new imports cover the ContentProvider, ContentValues, PackageInfo, ApplicationInfo, ProviderInfo, Cursor, MatrixCursor and Uri types the fake needs.